The timer scheduler is more complicated than its use requires. Every trigger the app actually builds is named and has a start time, but the scheduler accepts any Trigger. It guesses a zero delay when a trigger is not a SimpleTrigger or has no start time. It tolerates nulls, and it clears each finished job from its bookkeeping through a locked self-reference trick. That machinery is hard to read and easy to break. I want the scheduler to take only named, timed triggers and still replace any job with the same name. Cancelling a job that has already run should stay harmless.

Today schedule takes a base Trigger. It returns early on a null trigger or job, and it uses the start time only if the trigger is a SimpleTrigger with a non-null date; otherwise the delay is zero. It cancels any pending job under the same name and stores the new future under that name unless the name is null. The runnable first takes the manager's lock and drops its own map entry, relying on a one-element array holding its own future. The comment claims that lock keeps the task from running before the array is filled. All of that supports cases that probably never happen, since name and job now live only on SimpleTrigger and the base Trigger becomes empty.

I will narrow the parameter to SimpleTrigger and compute the delay directly, still clamped at zero with Math.max. I will schedule the runnable and put its future under the trigger's name. The job's exceptions stay caught and logged under TAG. I am dropping the self-removal instead of keeping it, and that has one consequence. A finished job's future now stays in the map until the same name is scheduled or cancelled again. Calling cancel on it then removes the entry, and future.cancel(false) does nothing to a completed task. The field comment will say this. cancel also loses its null guard. HashMap accepts a null key, so a null name still works as a key, but a null trigger or a null start time will now throw.

Before I rely on this, every caller of schedule still needs a look. Each must pass a SimpleTrigger with a non-null start time and job, and none may depend on the old zero-delay fallback. A test should check that a second schedule under the same name cancels the first one before it runs. It should check that a start time in the past runs right away, and that cancel after the job has run causes no error. It should also check that a job that throws is logged and does not stop later jobs from running.